Several Robolectric activity tests each define their own private helper that clicks a view and then idles the main looper. The idling is needed because ButterKnife ignores a second click until the main looper has run. The same few lines are copied into the PeasonActivity test, the document and video detail tests, the payment test and probably others. Each copy has its own comment explaining the ButterKnife quirk, or has none at all. I want a single shared way to click a view in these tests, so the quirk is handled and explained in one place and new tests cannot forget it.

Right now PeasonActivityTest has a private click(activity, id) that calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(), with a comment about ButterKnife dropping a second click until the looper runs. DetailDocumentActivityTest, DetailVideoActivityTest and PaymentActivityTest each have the same helper with slightly different signatures. The document test also carries a private text() helper. The project already has a shared test helper class, com.calriza.Flow, which the video test uses for awaitStarted. That class is the natural home for click, and it is better than a base test class. The tests already reach for static utilities like TestSupport and Flow, and an inheritance layer would tie unrelated activity tests together.

The shared click should take any Activity rather than a concrete type, since every copy only uses findViewById. It has to keep the idle after performClick. Without it, the back-to-back clicks in PeasonActivityTest would silently do nothing: the one on rb2 followed by civ_peason_img, and the two saves on layout_right around the empty-nickname check. The same goes for rl_alipay then tv_commit in the payment test. I'll also move text() into Flow. Where tests poll ShadowToast for a message through TestSupport.await, an awaitToast helper reads better. In PeasonActivityTest I add the Flow import and drop the local helper. The Looper import may still be needed there, since it is unclear whether anything else in that file uses it. The RuntimeEnvironment permission grant stays as it is.

No behaviour of the app changes, so the existing assertions are the test. They should still pass unchanged. That includes the double save with the "昵称不能为空" toast, the stored head image kept when saving without a new avatar, and the collection toggle in the document test, which depends on a second click being accepted.